The payments screens no longer fit the current base classes. The payments view model still overrides hooks that the base view model no longer offers, and its import of the async helper is outdated. Payments should load through the current remote-loading contract, always fetched fresh rather than served from cache, so the payment list compiles again and shows up-to-date data.

PaymentsViewModel currently imports async from the usosapi package. It overrides isAccountsEnabled and loadModel, and it is marked internal. The shared base classes have moved on. The fragments are now declared as UsosListFragment with both the view model type and the model type, which probably requires the view model to be visible outside the module. Loading now goes through loadRemoteModel, and caching is controlled by an isCachingEnabled() hook. I will switch to kotlinx.coroutines.async, drop internal, rename the loader, and turn caching off so payment state is never stale. The concurrent fetch pattern, where every async starts before any await, stays as it is.

The three payment fragments need matching updates: new imports, titleResId, buildElements, ListItem, NoOpBundleHandler, and nav_payments. Settled payments are now filtered to PAID. A test should check that payments, accounts and remittances all populate the model, and that a refresh always hits the remote source. I still need to confirm that dropping isAccountsEnabled does not lose the accounts data.